TopicDetailPresenter stores its ITopicDetailView in a field called iFocusDynamicView, and the constructor parameter has the same name. That name belongs to a different screen, so anyone reading the presenter is misled about which view it drives. Several sibling presenters have the same copy-paste naming. The field and parameter should be named after the view they hold, with behaviour unchanged.

Right now TopicDetailPresenter takes a DynamicContract.ITopicDetailView and keeps it as iFocusDynamicView. That field is used in two places. In onError it calls showFailedError with the exception message. In onNext it calls getTopicDetail with the casted TopicDetailResultBean. The name was probably carried over from a focus-dynamic presenter. It suggests the wrong view type and makes searches for that name return false hits. The fix is a plain rename to iTopicDetailView, applied to the field, the constructor parameter and every use, so the `this.` assignment keeps matching. I'm keeping the type as it is and not adding a shared base presenter, because that would go beyond fixing misleading names.

The same sweep covers DynamicFavoritePresenter, TopicsPresenter, AllBrandPresenter, LiveListNewPresenter, HomeHaitaoPresenter and PresalingListPresenter. In DynamicFavoritePresenter and HomeHaitaoPresenter I also drop the doc comments that only explained the mismatched names. The field is private, so no outside code should break, but I'll still check for reflection or other access by name. Behaviour must not change. onNext still forwards every reply without checking it, and onError still passes the message to the view. A build plus the existing checks is enough. A test only needs to confirm that both view callbacks are still reached.